Several names in the game code mislead readers. A field called `callback` holds the fish that respawns, and there are names like `FishMoveListener2`, `ItemSprite2`, `spawnTimer`, `frame`, `difficulty`, `hintButton` and `skipButton` for things that are no such thing. Rename them to say what they hold, with no change in behaviour.

In `RemoveAndNotifyTask`, the `FishSprite` passed in is stored as `callback` and its constructor parameter is `c`. At run time the task checks `listener.scene.lost` and, if the scene is not lost, calls `callback.respawn()`. The object is the fish that respawns, not a general callback, so I'm naming the field `fish` and the parameter `fishSprite`. `FadeOutListener` has the same field and passes it on when it builds the task, so its field becomes `fish` too. Nothing else in the task changes: the `lost` flag is still read when the task runs, and `respawn()` is still called only when the scene is not lost.

This is part of a wider rename. `CoinDropTimer`, `SwimMoveListener`, `ShopItemSprite`, `clockTimer`, `bonusFishEaten`, `bigCoin`/`smallCoin` and the `slot` parameter all have to change together, so every reference compiles. No test should see any change in behaviour. A build plus the existing gameplay checks, such as the respawn being suppressed after a loss, should be enough.